On the society info screen, a broadcast receiver is registered on the application context but only unregistered when the screen calls finish(). When the screen is destroyed some other way, such as on rotation, the old receiver stays registered and a new one is added. Below API 33, any app can deliver the screen's action. Separately, an upload that returns no file name, or that throws, can still be reported as successful. The screen should clean up however it is destroyed, accept the action only from this app on every API level, and report failed uploads as failures.

Today initBroadcastReceiver registers broadcastReceiver on the application context. From API 33 it uses RECEIVER_NOT_EXPORTED. On older versions it registers with no restriction at all, even though the comment says other apps are kept out. The only unregister call is in finish(). If the activity is destroyed without finish(), for example on a configuration change, the receiver outlives the instance. It keeps a reference to the dead activity, and the recreated activity registers another one.

I'll add an onDestroy override that unregisters the receiver. Because finish() is normally followed by onDestroy, unregistering twice would throw. So both places check for null and clear broadcastReceiver after unregistering, and whichever runs first does the work. For pre-33 devices I'll register with the permission string built from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". Only holders of that permission can then send the action. The manifest declaration with signature protection still needs a look. The sibling activities (MainSociatyCreateActivity, MainSociatyAcceptActivity, EventSignActivity, MainSociatyPersonActivity) get matching onDestroy cleanup. TalkingActivity gets the same treatment for its polling timer, with a null guard in closeThread.

In the upload path, msg.what is set to 0 unconditionally after the try body runs. When the catch block runs, it probably stays at its default of 0. I'll make a null getFileName() yield 1 and set 1 in the catch block, so the handler sees failure.

Tests should cover three things. Rotating the screen must leave exactly one registered receiver. Calling finish() followed by onDestroy must not throw. An upload with a null file name, or one that throws, must yield msg.what of 1.